The bottom-bar getter and the partner-ID lookup used by the speed-dial second page, along with the page-refresh and ad-report actions in the base UI, need to be reachable as getBottomView_hideable, CheckPartnerID, PageRefresh and report_ad. Every caller must keep behaving exactly as it does now.

Today SDSecondFragment gets its bottom view from ui.getBottomBar(), which returns mBottomBar, and passes it to webView.setBottom. In checkNepkinClick it calls Tab.checkPartnerId(url, context), which looks the URL up in the NEPKIN_LIST partner list and returns -1 when nothing matches; only a pid other than -1 leads to sendPartnerClick. None of that logic should move. The work is renaming getBottomBar, checkPartnerId, refreshPage and reportAd, keeping their bodies, return values and the JSONException signature as they are. I could leave the old names in place as thin delegating wrappers, but that would give two public names for the same thing. A straight rename keeps a single entry point, and the compiler will flag every caller I miss.

Other callers of refreshPage and reportAd, probably menu or click handlers, still need a look so they can be updated. SpeedDialTest calls the partner lookup directly, so it has to move to CheckPartnerID. It should keep checking that an unrelated URL such as http://other.example/ still returns -1 once the partner list is loaded, which covers the no-match path.